Other code expects the contact-installer binding to expose its views as subtitleText, footerText and buttonText, and to expose an mViewModel field, but the binding has only labelText, descriptionText, noteText and viewModel. Those names should resolve to the existing views so the binding works with that code.

Right now ContactInstallerBinding's constructor stores container, inputField, labelText, descriptionText and noteText, and the class has a public viewModel field. Code that refers to subtitleText, footerText, buttonText or mViewModel cannot compile against it. The other binding classes I'm updating (the toggle, trivia and prize-redeemal ones) get the same kind of second names. Renaming the fields would break every caller of the current names. So I'll add final alias fields and assign them in the constructor to the same objects: subtitleText to labelText, footerText to descriptionText, buttonText to noteText. The constructor's parameter order differs from the field order, so I'll assign each alias from the named parameter, not by position.

mViewModel is a plain field next to viewModel. It stays null unless setViewModel in the subclass sets it, and I still need to check whether the subclass does. A test should confirm that each alias is the same instance as its original view, and that the existing names still resolve.